When a standalone header element such as CurrentMessageDateTime or MessageUID is read on its own, its value does not come back as the type the matching header field uses. The date-time element should give a calendar value and the UID should give an integer, matching the header fields, so callers need no conversion.

Today the header ObjectFactory declares the global CurrentMessageDateTime element with type Object and MessageUID with type String. With Object, JAXB writes the element from the value's runtime class and adds an xsi:type attribute. On reading, plain XML with no xsi:type probably does not give a calendar, most likely a DOM node instead. MessageUID comes back as the string "7" rather than a number. The header fields for these elements probably use XMLGregorianCalendar and BigInteger, so the global declarations disagree with them.

I'll change the two factory methods to take and return XMLGregorianCalendar and BigInteger. One alternative is to keep Object and cast or convert at each call site. Another is to require xsi:type in incoming XML. Both push the problem onto callers and inputs. Changing the method signatures breaks any caller that passes a String UID, so those callers need a check. The test unmarshals each bare element in the header namespace and asserts on the value's type and content. It should compare the date against the date helper and the UID against BigInteger.valueOf(7).